The operator-loading code in the bill and recharge fragments (electricity, gas, water, prepaid, postpaid, DTH) calls toString() on every OperatorColumns column name, in both the WHERE clause and the cursor column lookups. That is noise around what should be plain column-name strings. Clean it up so the code reads simply, with each operator list loading exactly the same rows and fields as it does today.

Each fragment builds a query like " SELECT * FROM operator WHERE " plus OperatorColumns.COL_SERVICE_NAME.toString() and a literal service name such as 'ELECTRICITY'. It then walks the cursor and reads COL_OPERATOR_ID, COL_OPERATOR_NAME and COL_IMG_URL through getColumnIndex, and in the prepaid and DTH fragments COL_INSTANT_PAY_CODE too, each wrapped in toString(). If these constants are plain Strings, the calls do nothing. I'll drop them everywhere at once rather than in one fragment, so the six copies of this loader stay alike.

Before I do, I need to check that OperatorColumns really exposes String constants. getColumnIndex takes a String, so without toString() an enum value would no longer compile there. In the query the concatenation would still work either way, but only if the constant's value matches what toString() returned before; otherwise the WHERE clause changes. The cursor loops and the list clearing stay as they are. A test should check that each service's operator list still fills with the same operatorId, operatorName, imgUrl and, where used, instantPayCode values, and that no column lookup returns -1.